In UnsentActivity, some parameter names no longer match what they hold. The class-visit sending method takes the visit id under a vague name, and the class-visit task's constructor calls its class inspection "instituteInspection". This makes the upload chain easy to misread. The names should say what each value is, with no change in behaviour.

In sendAndUpdateClasses, the second argument is called appData, but the loop only passes it to setVisitId on each InstituteClassInspection before saving. So it is the visit id, and the name hides that. The SendInstituteClassVisit constructor takes an InstituteClassInspection but names it instituteInspection, which reads like the parent InstituteInspection that the same activity also deals with. I am renaming both to match their meaning: visitId, and instituteClassInspection to match the field it sets. Renaming the field instead would spread the change further for no gain. The constructor assigns this.instituteClassInspection, so the explicit "this." reaches the field even though the parameter shadows it.

These are local names, so callers are unaffected. The Javadoc already talks about stamping the visit id. Behaviour stays the same, so existing tests should pass without edits. The same naming cleanup is going on in DraftActivity, ConcludingRemarksActivity and FragmentTrade.